The image transform effects (HSL, GrayScale, BiLevel, Blur, alpha effects, Luminance) each override the shared base class's transform and description hooks under different names. The set should share one consistent vocabulary for these hooks, so the family reads uniformly and new effects are easier to add and review.

HSL overrides two package-private hooks from ImageTransformOperation. One is transformImage, which scales saturation and luminance by a hundredth and rewrites the pixels. The other is getStringData, which appends hue, saturation and luminance to the parent's string. The sibling effects use other names for the same slots: process, applyTo, apply, transform, toDisplayString. Change notifications also vary across them: markModified, initialize, onPropertyChanged. The base class is settling on applyTransform, describe, onImageTransformOperationChanged and attachToParent, so every subclass has to follow. Otherwise its @Override stops compiling.

For HSL this means renaming both overrides and the super.getStringData call inside the description to super.describe. The bodies stay as they are. HSL has no constructor change-hook call in these hunks, so nothing else changes here. Renaming rather than adding forwarding aliases keeps a single hook per slot. The annotations make any missed subclass a compile error. Tests should check that HSL's describe output and its transformed pixels are unchanged.